The generated coverage bindings are tested only on the round trips the jobs use. Three things have no tests. Validation is never shown to accept a correct time-instant coverage or to name the fault in a broken one: a missing rangeType, a pair without geometry, or an xlink:show value outside the enumeration. Most Factory parse overloads, across the different input sources and with or without options, are never called. The property types and pair documents are never written and read on their own. I want tests for all of this, so that a regenerated schema or an XmlBeans upgrade cannot silently break them.

The test class already has the helpers I need. fillHead builds a coverage with its domainExtent and rangeType links. assertValid and errors collect XmlError lists, setText and text handle the untyped value, and a temporary folder is available for files. The tests so far build documents and read them back, but they never check what validation says about a bad document. They also never reach most of the parse overloads that every generated Factory exposes. A user who parses from a DOM Node, a URL or a StAX reader is relying on code nothing exercises.

For validation I start from one good CVDiscreteTimeInstantCoverageDocument: the head from fillHead, plus one pair with a time position and a value. I check that it is valid, serialise it, and check that the re-parsed copy is valid too. From that text I make three broken copies. One has the rangeType removed, one has the first pair's geometry removed, and one has xlink:show set to "sideways" through a cursor. The setter takes only the enumeration, so the cursor is the only way to write a bad value. A small helper asserts that the error list is not empty and that the first message mentions the expected name. Asserting on the name, not the exact message text, keeps the test from depending on how XmlBeans words its errors.

For the parse overloads I could write one explicit call per overload and type, but that is hundreds of lines and would quietly miss any overload added later. Instead I list twenty of the interfaces whose Factory has parse methods. For each one I reflect over its Factory and call every method named parse. A helper builds the first argument from its parameter type: String, Reader, XMLStreamReader, XMLInputStream, URL, InputStream, Node or File. The File case is asserted explicitly, so an unexpected source type fails instead of passing silently. I keep an options slot and trim the argument array to the method's parameter count, which covers the overloads with and without XmlOptions. Each result must carry the Factory's own schema type, and each interface must have exactly 16 parse methods. That count catches any overload that disappears. For document types the root is the document element name. For the other types I use an arbitrary holder element in the CV namespace, since a non-document type parses as a fragment. The InputStream source reads the file's bytes into a ByteArrayInputStream, so no stream is left open and FileInputStream is no longer needed. The Node source needs a namespace-aware builder, or the element would lose its namespace.

The same test covers the validating XML input stream. Draining it on a complete document must not throw. Draining it after the rangeType is removed must throw XMLStreamValidationException with rangeType in the message, and a fail call guards the case where nothing is thrown. That needs imports for fail and XMLStreamValidationException.

A third test writes and reads parts on their own. I build a CVDiscreteTimeInstantCoveragePropertyType with an embedded coverage and read back its rangeType href. I build a CVTimeInstantValuePairDocument and check that its time position and value survive. I set the same pair into a CVTimeInstantValuePairPropertyType and read its value back. I build a CVDomainObjectDocument whose temporal element href comes back unchanged. Each part is validated before it is parsed.

The separate rules test and the example probably reuse fillHead statically, so I keep its signature as it is. The edge cases I want pinned are the three broken documents, every source kind, and the exact overload count.